The player sheet's layout object has an opaque name, bn9. It travels through FullPlayerContent, PlayerLayout and the composable lambda holders, and readers cannot tell what it is. Give the type a descriptive name everywhere it appears, with no change in behaviour.

Right now the layout object is typed as bn9 in several places: the layoutInfo field and constructor parameter of zla, wla, xla and vla, and the FullPlayerContent and PlayerLayout signatures in ComposeScreenHelpers. AppNavigation also builds it with new bn9(). The class itself is empty. Its doc comment says it is the player sheet's layout as FullPlayerContent hands it on, and that nothing yet makes one or reads any member of it. Since it carries no data, the only thing wrong is that the name says nothing about its purpose.

I'll rename the class to PlayerSheetLayout and move it to a matching file. That keeps the type, so later layout data has somewhere to live, whereas passing a bare Object would lose it. Every reference has to change together: each field, constructor and static signature, plus the construction site in AppNavigation. I should still search for any other use of bn9, such as casts or reflection. No tests are needed beyond a clean compile and the player sheet opening as it does now.